The UI tests find the nav host of a bottom-navigation tab by walking the activity's fragment tree. HomeShellTest and WalletTest each carry their own copy of this lookup. Tests should share one lookup in the common test base, so that every test finds a tab the same way and the tree walk is kept in one place.

HomeShellTest has a private hosts() that goes from the activity's single NavHostFragment to the single shell fragment, then keeps the NavHostFragment children. WalletTest has a private host(main, graph) that walks the same path and picks the host whose navController graph id matches. The copies differ only in shape. EvAppTestBase already has profileTabScreen, which starts the same walk, so the base class is the natural place for the shared lookup. I'll add two methods that take the MainActivity as a parameter instead of reading test state. One returns all tab hosts. The other finds the first host by graph id.

Matching keeps `first`, so a missing tab still throws. WalletTest's runCatching around the lookup, used while the tabs are being built, keeps working. Then I'll swap the private helpers in both tests for the shared ones and drop HomeShellTest's now-unused NavHostFragment import. WalletTest still uses NavHostFragment for its profile tab variable. The existing tab-switching and wallet tests cover the lookup.